When a customer has no customer number, the customer card displays the literal text "null", and tapping the QR button sends "null" as the QR payload. A missing number should instead show as empty text, and the QR button should produce no QR code.

The card fills tvCustomerNumber with customerNumber.toString(). On a nullable value, Kotlin's toString turns null into the string "null", so that word appears on screen. The QR click handler calls onQRButtonClick(customerNumber.toString()) and has the same problem, passing "null" as though it were a real number. The barcode code nearby already checks for a non-null number and sets null to clear a stale image. I want the text and the QR path to handle null the same deliberate way.

For the label, I use a safe call with a fallback to "". Setting the text on every bind matters because view holders are recycled, and an empty string overwrites a number left from an earlier bind. For the click, I wrap the call in let, so a null number skips onQRButtonClick completely rather than sending an empty payload. The QR button may stay visible and simply do nothing when tapped; whether it should be hidden probably deserves a look. Tests should check that a null number gives empty text and no onQRButtonClick call, and that a real number still goes through unchanged.